The home grid's "添加" entry opens no sheet, so users cannot manage quick-access tiles. Tapping 添加 should open a sheet titled 添加至快速访问 where a title and URL are entered and saved as a new home bookmark. Choosing 编辑 on a tile should open 编辑快速访问 prefilled, and saving should update that tile. The sheet's 推荐 row should add or remove built-in pages such as 书签. Removing a tile should delete its bookmark row.

The browser screen in BrowserUtilsKt already holds the sheet state: sheetVisible, sheetEditing, editedShortcut and a faviconCache. Nothing reads that state and draws a dialog, so the 添加 button does nothing visible. BrowserUiUtils2.ConfirmationDialog seems to be the sheet, but it takes raw composer arguments and needs a submit callback plus two helpers for the 推荐 row. I am adding a small composable, QuickAccessSheet, next to IconActionButton in this file. It passes the dialog those arguments so the caller only hands over its state.

Submission runs in a rememberCoroutineScope launch because FaviconCache's calls probably suspend. When editing and a shortcut is present, it calls saveIcon with the shortcut id as a Long. Otherwise it calls loadIcon to create a new home bookmark. If editing is true but edited is null, the item is null and it falls back to adding, so it does not crash. The 推荐 toggles go through ActionFunctionInvoker kind 8 to write and ActionDispatcher kind 1 to read back. I am wiring those by kind number rather than writing new storage code. Dismissing sets visible.value to false.

One more change lives elsewhere. UpdateSearchButton hands its callback the whole tile, but the delete handler wants the bookmark id, so it needs to pass HomeShortcut.id as a Long. A Robolectric test should cover these steps against a local server that answers 404. It adds two tiles and checks getHomeBookmarks order and contents. It toggles 书签 and waits for home_entry_书签. It renames a tile via 编辑 and 保存, then removes another via 删除.